Filtering the vehicle-number list can crash the app. When any record in the adapter's items is null, or has no vehicle number, typing a non-empty filter throws a null-check exception instead of just leaving that record out of the results. The filter also clears and refills the adapter's live filtered list from the background filtering thread while the RecyclerView may still be reading it. Filtering should tolerate incomplete records by skipping them, and the list shown on screen should only change when results are published on the UI thread.

Today performFiltering computes a Boolean `bool` for each record by lowercasing the vehicle number and checking whether it contains the lowercased filter text. If the record or its vehicle number is null, `bool` stays null and `Intrinsics.checkNotNull(bool)` throws, which ends filtering with an exception. Both branches, the empty-text one and the matching one, also call getFilteredItems().clear() and addAll(...) directly. That mutates the list the adapter is bound to on the filter worker thread, and then hands the same reference back as FilterResults.values, so publishResults only reassigns the same object.

I'll replace the hard null check with a skip: when `bool` is null I `continue`, so incomplete records simply never appear in the results of a non-empty filter. I considered treating null as a non-match through a default of false, but skipping is the same outcome and reads more directly. For the threading problem I build a fresh local list, filled with every item when the text is empty and with the matches otherwise, and return that as the result value instead of touching getFilteredItems() at all. The comment says publishResults assigns the result as filteredItems on the UI thread. I should confirm that it really does, and that it casts to an ArrayList and notifies the adapter, because otherwise nothing on screen would update now that the background mutation is gone.

A test should pin down that a non-empty filter over items that include a null record and a record with a null vehicle number returns only the matching non-null records and does not throw. It should also check that an empty filter returns all items, including any null entries, as before, and that the adapter's filtered list stays unchanged until publishResults runs.